The generated protobuf classes (PBErr, Payload, PBApprentice, PBRankTime, PBRespFetchApprenticeRank) and the HTTP client ProtocolHttp now live under the com.welleto.promotion.v2 namespace. This apprentice-rank screen still imports the old locations, so it will not compile. It needs to use the new ones so the app builds.

Right now this file pulls PBErr and Payload from com.welleto.pb.global, the apprentice and rank types from com.welleto.pb.promotion, and ProtocolHttp from com.welleto.promotion.network. Those packages are moving under com.welleto.promotion.v2, as pb.global, pb.promotion and net. Screens that still point at the old paths break the build. The class names and their use stay the same, so the fix is to change only the import lines. I'm not adding wrappers or re-exports at the old paths, because the codebase is clearly moving everything over in one go and a shim would leave two namespaces alive.

The R, IncomeRankItemAdapter and GeneralUtil imports stay under com.welleto.promotion unchanged. Sibling screens need the same edits, including other relocated utilities such as FileUtil. I still need to check that nothing else in the project references com.welleto.pb or promotion.network. The main check is a clean compile, plus a quick run of the rank fetch to confirm requests and error handling behave as before.